The story-name helper takes its array argument under the name `Clues`. That name does not describe the contents, which are the English story titles. It also matches a class name used elsewhere in the project, so it is easy to misread. I want the parameter named for what it holds. Behaviour should not change: the same slots get the same titles, and slot 10 stays untouched.

Today `nomHistoire` takes the caller's array as `Clues` and writes the English titles into indices 0 through 9 and 11. It leaves index 10 alone and returns the same array. Elsewhere a parameter called `Clues` hides the class `Clues`. That is the confusion I want to avoid here too, because a capitalised `Clues` reads like a type reference and suggests the array holds hints rather than titles. I'm renaming it to `noms`, which matches the method and the French naming around it. Wrapping or copying the array is the wrong fix: callers depend on writes landing in their own array and on getting that same reference back.

This is a pure rename with no change in logic. Every assignment and the return must move together, and no caller is affected because Java parameter names are not part of the signature. A test should pass in a 12-slot array with a sentinel at index 10. It should check that the returned reference is the same array, that each title sits at its index, and that the sentinel is still there.